The nav entry for the PG detail screen refers to mutableStateOf by its fully qualified package path, inline, instead of importing it. This is noisy and inconsistent with how the file handles other Compose runtime names. Tidy it so it reads like idiomatic Compose with no behaviour change.

Right now PgDetailNavEntry builds its two remembered states, sessionLoaded and uid, by calling androidx.compose.runtime.mutableStateOf with the full package prefix. Yet remember and LaunchedEffect from the same package are already imported at the top. The inline qualification adds nothing. I'll add an import for mutableStateOf and use the short name at both call sites. The initial values stay as they are: false for sessionLoaded and a nullable Long starting at null for uid. The LaunchedEffect that calls loadSession stays untouched.

This is part of a broader cleanup of the same kind. Fully qualified DialogProperties and VisualTransformation references elsewhere get imports. Redundant local aliases like pgVal and currentPg, plus a temporary in loadSession, get inlined. Those sites need imports checked so each still compiles. Behaviour is identical, so no new test is needed. The existing build and any screen tests just need to pass unchanged.